In the smart video settings screen, the handler that parses the server response stores the response body in a local variable called `string`. The name says nothing about what it holds and hurts readability. Give it a descriptive name without changing behaviour.

When the handler gets a message and `retObject.mErrorCode` is zero, it pulls the raw response text out of the `BaseResponse` with `getBody()`. It then builds a `JSONObject` from that text and walks down through "result" and "data" to read the direction field. The local holding the text is named `string`. That only restates its type, and next to `reverseJsonObject`, `resultJsonObject` and the other JSON locals it is hard to tell which value is the raw payload.

I'm renaming the local to `body`, which matches the `getBody()` call that produces it. The only other use is the `JSONObject` constructor, so I'll update that reference too. This is purely a rename inside one block, so parsing, the error-code check and the try block stay the same, and no other file needs to change. Nothing new needs testing. The existing behaviour for success and non-zero error codes should stay as it is.